When the example step appears in the wizard, its text field sits bare inside the step panel, and the step's caption is not shown as a label next to it. The example should show the field as a captioned form entry, so the demo looks like a real wizard page.

ExampleStep hands its TextField straight back from getContent(), so the wizard puts the field directly into its step panel. A lone field has nothing around it to lay out its caption the way a form would, so the step looks unfinished. A new runnable example UI is being added to the project, so this step will be seen in a browser. I'll add a FormLayout built around the field, keep it as a final member, and return it from getContent(). That is simpler than changing the wizard or its panel, which should not need to know what a step looks like.

The field stays reachable as `field`, so init and the save code that read it probably need no change. WizardTest checks first.field.getParent() after init. That check now finds the form layout, not the panel, so it proves nothing about the wizard. It should check first.getContent().getParent() instead, which pins down that the step's content was placed in the wizard.